The list view holders still build their image settings with the old image loader's config type from the framework's imageloader package. They also call realH5Url as a property. Image loading now lives in the framework's image package, and realH5Url has become a function. Until every holder is moved over, the audio-book list screens keep using two image APIs side by side, and covers and avatars may stop loading.

In this recommend adapter the holder builds one ImageLoaderConfig per holder, using the same Dada placeholder drawable for both error and placeholder. It already loads through ImageLoader from the framwork.image package. On bind it passes courseCoverImgUrl.realH5Url to it as a property, without a null check. The config type and realH5Url are the only parts tied to the old API. I'm switching the builder to ImageOptions.Builder with the same setError and setPlaceholder calls, and calling realH5Url() as a function. I'm not adding a null guard here. That could change behaviour, and it belongs in its own fix. The comment that flags the missing check stays.

The sibling adapters and holders need the same treatment: the dubbing and result recommend adapters, the likes and value holders, and the ranking adapter with its circle configs. The result adapter also needs its realH5Url import moved from common.util to common.format. I should check that every call site now uses the function form. A test should confirm that a bind loads the transformed URL with the placeholder options applied.